UserGroupResource still does its string work through the old TextHelpers helper, while other pages, such as the admin dashboard, are moving onto the shared StringUtils class. Keeping two helper classes means two sets of rules for template variables, section removal, LIKE-pattern escaping and emptiness checks, and they can drift apart. The user group REST handler should use StringUtils for all of this. Group lookup, name search, redirect-URL handling and the rendered list and detail HTML should keep working as they do today, so callers and the templates see no difference.

Today the handler calls TextHelpers for every string task. It checks redirectUrl and newUserGroupName with isEmpty. It uses isNumber to decide whether a path value is a group ID before Long.decode. It runs the name filter through escapePattern before wrapping it in '%' on both sides. It fills the list and detail templates with replaceVariables and replacePlaceholders, and it hides template sections with removeSection. StringUtils already has most of these, in a slightly different form, and the admin dashboard is being moved onto it at the same time. So the job is to switch this class over without changing what it renders or queries.

StringUtils lacks two things this class needs. The first is LIKE escaping, so I add escapePattern. It escapes backslash, '%' and '_' with a backslash and returns null for null. I should check that the escape character this produces is the one addPatternCondition expects. The second is about keys. replaceVariables wraps every key in braces unless the key already starts with the open brace. The maps that toStringMap builds for these templates probably carry keys written as %name% as well. So wrapKeys has to leave a key that starts with '%' as it is, and the javadoc should say so. I prefer that to rewriting the templates or the maps. The dashboard moves onto the same StringUtils.replacePlaceholders and removeBrackets calls, so both pages use one shared set of rules.

The signatures differ in small ways. StringUtils.replaceVariables takes an escapeHtml flag. I pass false everywhere, because the old calls probably did no HTML escaping, and turning it on would change the output of the list items, user list items and detail page. removeSection took one marker, while removeBrackets takes a set. For the SysAdmin/Anonymous branch and the readonly branch I pass Set.of with the single marker, which means the class needs java.util.Set imported. The TextHelpers import can go once nothing else in the class uses it. replacePlaceholders keeps its boolean: true for the list view and false for the details page, as before.

There are some edge cases to check. StringUtils.isEmpty has to agree with the old check on blank strings. Otherwise an all-space redirect URL might stop deleting the UrlAfterLogin attribute, or an all-space group name might pass the 400 check. StringUtils.isNumber needs a look too. The comment next to Long.decode says a leading 0 reads as octal and a 0x or # prefix reads as hex, and whatever isNumber lets through that decode rejects becomes a 400. If the new isNumber accepts more or less than the old one, the routing between ID and name lookup shifts. I update the comment's reference to name StringUtils.isNumber. The name filter also needs care with a missing parameter, because escapePattern returns null and the concatenation would then search for the literal text "null".

In the other files, AdminDashboardPage moves its StringStuff calls to StringUtils as well. That means replaceAll, replacePlaceholders instead of insertPlaceholders, isEqual instead of equals, and removeBrackets. Any other TextHelpers or StringStuff callers across the project still need to be found before the old classes can go.

A test should pin down the new key rule. Given "Hi {0}, {1} %n%" with "0" mapped to Ann and "%n%" mapped to 2, the result must be "Hi Ann, {1} 2". That means braced keys are filled, unknown braced variables stay, and percent keys are used as they are. A test for escapePattern should cover backslash, '%' and '_', and null.